In the contact list, the live indicator animation can show the wrong asset. A row that once showed an ordinary live and is then reused for a party live, or the other way round, keeps playing the earlier animation. Fast scrolling can also let a slow-finishing parse put an animation onto a row that no longer wants it. Each row should always show the animation matching its current user's live type, or none at all.

Right now, when a `LiveUser` has a live, I reuse whatever drawable the `liveSVGAImageView` already holds and just restart it. That check only asks whether a drawable exists, not which asset it came from. So a recycled holder that last played "svga/living.svga" keeps playing it even when the new item is a party that wants "svga/party.svga". There is a second problem: `decodeFromAssets` finishes asynchronously, and its `onComplete` unconditionally makes the view visible and sets the drawable. If the holder has been rebound in the meantime, to a different asset or to a user with no live, the late callback overwrites the newer state.

I will tag the view under `R.id.svga_image` with the asset path it is showing or loading. The path is computed before the reuse check, and the drawable is reused only when the tag equals it. Otherwise I stop the animation, hide the view, set the tag, and start parsing. `onComplete` returns early if the tag no longer matches the url it captured. In the no-live branch I clear the tag to null, so any pending parse is dropped. Keying on the path is simpler than keeping a per-position callback and cancelling it, and it works with view recycling. I need to check that `R.id.svga_image` exists as an id resource. A test should bind a party item and then a living item to the same holder, and a live item followed by a no-live item before the parse completes. Neither should end up with a stale drawable or a visible view.